When a China Mobile SIM logs in with one key at start, the navigation reply goes out as a second login broadcast, and buddies pushed right after the real login answer probably get lost. Only the login's own answer should announce the login, so the contact list keeps them.

In AccountLogic, when the incoming intent has EXTRA_USER_LOGIN_TYPE equal to 2, the code changes the action of `in` itself to ACTION_LOGIN, puts EXTRA_USERID on it and enqueues it. The same `in` is later broadcast as the navigation reply. Because it was mutated, that reply carries ACTION_LOGIN too. Listeners then see two logins: the real answer and a late one from navigation. The late one probably re-runs login handling after the server has already pushed buddies, which would explain contacts vanishing.

The fix is to build a new Intent from `in`, set ACTION_LOGIN and EXTRA_USERID on the copy, and enqueue that. The navigation reply then keeps its own action. The copy constructor still carries the original extras, so the login request gets what it had before. Resetting the action on `in` afterwards would also work, but it is easy to get wrong if the order ever changes. A copy keeps the two intents apart.

The one-key test should give the account a buddy, "Ann", before login. After the await, it should check that the contact list activity shows Ann. It should also count exactly one ACTION_LOGIN broadcast.